On the enterprise manager list, a failed load fails to stop the pull-to-refresh spinner. When a load-more succeeds or fails, the footer stays stuck in its loading state, so the list can't paginate or retry. After a load finishes, the spinner and footer should reflect the result.

Right now showError shows a snackbar, and when page is 1 it also switches the empty layout to error type 3 with a click-to-retry listener. It never stops the refresh indicator, so a failed pull-to-refresh leaves the spinner running. The success path calls adapter.addData for later pages but never tells the adapter that the load-more is done. That probably leaves the footer stuck in loading, so no further page requests fire. I'll call refresh.setRefreshing(false) in showError, right after the snackbar. Then I branch on adapter.isLoading(): if a load-more is in flight, I call adapter.loadMoreFail() so the footer offers a retry. Otherwise the existing page==1 error layout applies.

On success with page > 1, I call adapter.loadMoreComplete() after addData. I check isLoading before page==1 because a load-more failure is the adapter's footer problem whatever the page counter says. Whether page is already incremented before the request still needs a look. Tests should pin four things. A first-page failure shows the error layout and stops the spinner. A load-more failure marks the footer failed and leaves loaded rows in place. A successful load-more completes the footer so the next page can load. A refresh error never leaves the spinner spinning.